The JSON token scanner reports parse failures through an exception class named `setCertificate`. That name reads like a setter and hints at certificates, so anyone looking at a stack trace, a `throws` clause or a catch block cannot tell it is a JSON scanning error. The exception class should be renamed to `JsonScanException` so that it says what it means. Callers that catch it must use the new name. Behaviour must not change: the same positions, codes and values should be reported in the same situations. Other misleadingly named types in the project are being cleaned up alongside this.

At present `JsonTokenScanner` imports `com.solretix.threeds.setCertificate` and throws it in several places. `scanNumber` throws it with code 1 and the scanned value when it has consumed unquoted text and `allowUnquoted` is false. `scanString` throws it with code 0 and the current character when a leading single quote shows up while both `allowSingleQuote` and `allowUnquoted` are off. It throws it with code 3 and a null value at `inputLength` when `findClosingQuote` returns -1. Both methods also declare it in their `throws` clauses next to `IOException`. The class name has nothing to do with JSON. That is the whole problem: the name misleads, while the behaviour is fine.

I will rename the type to `JsonScanException` in the same package and leave the constructor shape `(position, code, value)` alone. Every throw site then keeps the same arguments. I won't wrap it or add a new subclass and keep the old name around as an alias. An alias keeps the confusing name alive and adds one more type to the hierarchy. A plain rename is mechanical and keeps every error code and position exactly as it is. The unterminated-string case still reports at `inputLength`, not at the opening quote, as the comment there says.

Both `scanNumber` and `scanString` carry `@Override`, so the matching abstract declarations in `JsonScannerBase` probably declare the old type too. They have to change in step, or the overrides will not compile. The exception class file itself needs moving or renaming. Any other scanners and any callers that catch it need updating as well, and I still have to search the project for those. The header class rename to `KeyAndCertificateHeader` is part of the same cleanup but does not touch this file.

Tests should pin down that unquoted numeric text with `allowUnquoted` false throws `JsonScanException` with code 1. A bare single quote with both flags off should throw code 0 at the quote's position, and an unterminated string should throw code 3 at the input length. Existing tests that catch the old type should simply be switched to the new name.